Test helpers still poll in real time: they idle the main looper and sleep in a loop until a condition holds or a deadline passes. That makes tests slow and flaky. Tests should reach the state they check directly and in a fixed order, so this polling wait should go.

Right now `waitFor` loops until `done()` returns true. On each pass it idles the main looper and sleeps 20 ms. After `seconds` (default 20) it calls `fail("timed out waiting for $what")`. Under Robolectric's paused looper, the idle call is what actually advances work, so the sleep only costs wall time. A test whose condition never becomes true waits the full deadline before failing. The reason for waiting was probably the finished-orders list, which likely stays empty while its tab isn't showing. So `finished()` now clicks `ab_complateBtn`, reads `rv_complateData`, and clicks `ab_processBtn` to go back. The state it needs then comes from a deterministic UI step rather than a poll.

I'm removing the helper rather than shortening its timeout. Keeping it would invite new callers to paper over ordering problems again. I still need to check that no test calls `waitFor`; the build will flag any that do, and those calls need a direct step instead. A test should pin down two things: `finished()` returns the completed order numbers, and afterwards the home screen is back on the processing tab, so `active()` still reads correctly.